In the tour dialog binding inflater, the invoke parameter is called p1. That name says nothing and makes the code harder to read. It should get a name that says it is the LayoutInflater, in line with the other binding inflaters being renamed now. Behaviour must stay the same.

TourDialogBindingInflater implements (LayoutInflater) -> S2pStartTourDialogBinding. Its invoke takes a parameter named p1 and uses it once, to inflate layout 2131493233 with no parent and without attaching. The name carries no meaning. Sibling inflaters such as PrepaidAtuPromotionInflater and RefundConfirmationInflater are also moving from positional names to descriptive ones, so I rename p1 to inflater to keep them consistent.

This is a pure rename of a local parameter. In Kotlin, a lambda-style function object is usually called positionally, but a named-argument call such as invoke(p1 = ...) would break, so callers probably need a quick search. The numeric resource ids and the missingId tracking stay as they are, since cleaning those up is a separate job. Existing behaviour is the thing to keep: the root is still inflated detached, and a missing child still throws. No new test is needed beyond what already exercises this inflater.